The Statistics screen wraps localized toast messages in redundant String copies before building the upload-success and server-error toasts. The same pattern, and a needless boolean ternary, shows up in the game screen. These should be tidied so the code reads plainly and carries no wasted allocations.

Right now, in Statistics, the upload-OK and server-error messages come from getString, which already returns an immutable String. The code then copies each one with new String(...) and passes the copy to Toast.makeText. Each copy is a pointless object, and static-analysis tools flag it. Dropping the wrapper and using the getString result directly changes nothing observable. Strings are immutable and nothing here relies on the copy's identity, so both toasts get the same text, the same duration of 200 and the same centered gravity.

The same cleanup belongs in the game class. There, scoreMsgBasic and hiScoreMsg are built the same way. hiScoreMsg is later extended with +=, which produces a new String anyway, so no aliasing concern arises. The crush assignment uses a ternary that yields true or false from a comparison, and it can simply be the comparison tBS.size < hero.size. No test is really needed beyond confirming that the toast texts and score labels stay the same.